The comments in the composable content lambdas still name Composer members by short letters: B(), P(), O, K(), i0(), and a for the applier. The code itself uses readable names such as skipping and skipToGroupEnd(), so the comments no longer match it and are hard to follow. They should use the same member names as the code.

In AboutCardContent the branch logic is already readable. It checks (changed and 0x51) == 16 and then composer.skipping before calling composer.skipToGroupEnd(). It checks composer.applier against Applier<*> and picks composer.createNode(constructor) when composer.inserting is true. The comments describing this still say P() runs if B() returns true, "if a is not an Applier<*>", and "when O is true, otherwise i0()". A reader has to map letters to members that appear nowhere nearby. The fix is to reword the comments: B() becomes skipping, P() becomes skipToGroupEnd(), a becomes applier, O becomes inserting, and i0() becomes useNode(). The else branch is probably the useNode() call, but I should confirm that before writing it.

I am not renaming h3_2.K() or the other unclear helper names. The code calls them by those names, so the comments must keep matching the code. No behavior changes, so tests are not affected. Only the comment text changes. The same pass is needed in FloatingCardContent, SettingsCardContent, ComposeContentLambda, DebugListLambda and DebugScreen. In those files K() also appears for rememberedValue(), so the mapping has to be applied consistently.